The BearingGauge has a boolean field named navSelected that gates needle visibility for the NAV and ADF sources. The name suggests it tracks whether a NAV source was picked. In fact it is a validity gate that applies to NAV1, NAV2, ADF1 and ADF2 alike, and GPS mode ignores it. The name misleads anyone reading or setting it. It should be renamed to say what it really means: whether the radio panel is valid. Needle behaviour must not change. This goes with a wider naming cleanup in the HSI and compass views.

Today both needle1 and needle2 in BearingGauge use the same gate for the NAV and ADF sources. For nav1 and nav2 the needle shows only when the receiver is active, has no fault, and the matching navData.adfOne or adfTwo is not faulted, and also navSelected is true. For adf1 and adf2 the needle needs active, no fault, and navSelected. The GPS case, 3, never reads the flag, and a comment says so. The flag is therefore not about choosing NAV over something else. It is an overall radio-panel health or availability condition shared by every radio-derived source. Calling it navSelected invites wrong assumptions, for example setting it to false when an ADF is selected, which would hide the ADF needles.

I am renaming the field to radioPanelValid. I am not splitting it into one flag per source. The code clearly treats the condition as a single shared gate, and splitting it would change behaviour and force new wiring for each source. This fits the companion renames happening nearby. In HsiView, heading2, headingValueText and flashDuration2 become course-based names. In CompassView, courseLabel becomes headingBugLabel, so the heading bug and the course readout stop sharing confusing names. The field is public, so whatever code sets it has to be updated at the same time. I still need to search the project for writers of navSelected, probably in the panel or wiring code, because a missed reference will break the build. I also need to update the comment in case 3 so it names the new field.

The condition logic stays exactly the same. The operands and their order stay as they are in cases 1, 2, 4 and 5 for both needles. GPS still depends only on gps.active and !gps.hasFault(), with offset subtracted from the bearing. Any wiring that previously set the flag from a NAV selection should be checked to confirm it really reflects panel validity. If it does not, that is a separate issue and should not be changed quietly here.

A test should pin down the following. With radioPanelValid false, the needles for modes 1, 2, 4 and 5 are hidden on both needle1 and needle2. With it true and the source healthy, they are visible. Mode 3 visibility does not depend on the flag. The NAV modes still hide the needle when the matching adfOne or adfTwo is faulted, even when the flag is true.